When creating a spatial index fails with an SQL error, GseSpatialIndex shows the error dialog but still reports success to its caller. When dropping a spatial index fails, the exception is printed and then lost. Callers need to see these failures so they can react, instead of acting as though the operation worked.

In createSpatialIndex the SQLException handler writes trace messages and shows the exception through SpatialMessageHandler.show, but msgCode is left as it was. The method probably returns that code, so a failed create looks like SUCCESS to the caller. Setting msgCode to SUCCESS + 1 in that handler gives a non-success value without adding a new constant. Callers that only compare against SUCCESS should then handle it correctly, but callers that check for specific codes still need a look. In dropSpatialIndex the catch block traces the failure (the trace text still says "register geocoder", which is unclear), prints the stack trace, and falls through to the normal exit.

For the drop case, rethrowing fits the method's existing signature, since the exception is already an SQLException, and it avoids changing the return contract. Before throwing, I call CommonTrace.exit(trace) so the trace entry and exit stay balanced. The method must already declare SQLException, and I need to confirm that, along with checking that its callers handle the exception. Tests should confirm that a failing create returns something other than SUCCESS, and that a failing drop raises the SQLException with the trace exited once.